The image loading task still imports TaskExecutor, LogUtil and FileComparator from the old common packages. Those are no longer what the rest of the web module uses. It should use the shared task executor, logger and an image-specific file ordering, matching the other download screens, so the module builds and sorts consistently.

ImageLoadTask extends TaskExecutor.Task and imports it from common.core.task, with LogUtil from common.core.util. It sorts the folder listing with a generic FileComparator built with the task itself. The related screens, DownloadLoader, WebVideoFragment and WebDocsFragment, are moving to TaskExecutor from b.e.b and LogUtil from app.util. The video fragment now sorts with a VideosFileComparator, so the generic comparator is being replaced by per-media-type comparators. I point the imports at the same packages and swap the comparator for ImagesFileComparator, which is built from the task just like before.

The existing comment explains that the comparator sets the grid order and that every entry in the folder is listed, not only images. I keep the loop unchanged, so the image comparator still has to handle non-image entries. I'll probably update the comment's mention of FileComparator. I still need to check that the b.e.b Task keeps the same callback signatures this class overrides. A test should pin the grid order for a mixed folder and confirm that it matches the comparator's order.